The Brush interface and the brush classes no longer agree. The interface is being reshaped, but the brushes still carry the old method names and declare overrides for setters and getters that the interface is dropping. The project will not compile until every brush implements the new contract. Each brush also needs to report a brush type and a width, so callers can treat all brushes the same way.

Each brush, LineBrush included, still implements the old Brush names. onTouchEvent handles input and createIcon builds the preview bitmap. LineBrush also marks setDensity and getDensity with @Override, but those methods are leaving the interface, so the annotations will fail to compile. I am renaming to onTouch and createPreview and keeping the bodies as they are. I am keeping setDensity and getDensity as plain public methods instead of deleting them, because other code may still call them; that needs a check. The interface probably also gains width and brush-type methods.

Width and size share one slider, and LineBrush draws from its size alone. So getWidth returns getSize and setWidth does nothing. I am not adding a separate width field, because nothing would read it. The brush type is a plain int that each brush stores and returns. The other brushes need the same edits, and the callers of onTouchEvent, createIcon and onDraw need a look. A test should check that getWidth tracks getSize, that setWidth leaves it unchanged, that setBrushType round-trips, and that createPreview still returns a bitmap.